In the admin "add user" form, the policy checkboxes (such as "Horario diurno") are placed at the same left edge as the access checkboxes (such as "Portón vehicular"). Policy rows belong under their own heading. They should sit visibly further in than the access rows so the grouping can be read at a glance.

Right now the checkbox class places its title label at a fixed 20dip from the left of the base panel. Its width is the hint label's left minus 30dip, so it ends 10dip short of the hint. Every checkbox therefore lines up at the same x, whatever it represents. There is an `indent` value reaching this code, which may be null. I'll add it to the title's left edge as a pixel offset and take the same amount off the width. That way the right edge still stops 10dip before the hint label. A null indent turns into 0, which keeps existing callers unchanged. Shifting the base panel from each caller instead would also move the hint label, which is not wanted.

The caller that builds the policy rows probably still has to pass the indent, converted to pixels with DipToCurrent. That needs a look. A test should open padminadduser2 and wait for both "Portón vehicular" and "Horario diurno". It should then check that the policy row's left is exactly the access row's left plus DipToCurrent(20).